The provider home screen's presenter now exposes its selected address as an ordinary Kotlin property, alongside order, providerId and tariffId. The provider-address coroutine still uses the old setter-style call, so it no longer matches the presenter. It needs to compile and behave exactly as before.

In SetAddressProviderCoroutine I call presenter.setSelectedAddress in three branches. The first stores the provider's address after deleting the first cached one. The second picks the nearest provider address and sets order.providerAddressId. The third inserts the fallback address. Elsewhere the location setup is moving to property access on the presenter: selectedAddress, order.id, providerId, tariffId. From Kotlin, a Kotlin property's setter can't be called as setSelectedAddress. So I switch each call to plain assignment. I'd rather not keep a wrapper function, because that would leave two ways to set the same state.

Assignment still goes through any custom setter the property has, so side effects stay the same. The ordering within each branch stays as it is: in the first and third branches, repository insert first, then the selection, then addressForShowing. I still need to check that the property's declared type accepts both the address value and nearestAddress in the nearest-address branch. A test should confirm that selectedAddress ends up holding the expected address in all three branches.